The use case classes import the shared base classes under inconsistent local aliases such as BaseParamsUseCase, ParamsUseCase, FlowUseCase and NoParamUseCase. Readers cannot easily tell which base a use case extends, and search gets harder. They should use the base classes' real names consistently.

GetUserEmailImportStatusUseCase imports unnamed.UseCase under the alias BaseParamsUseCase and extends it with its Params and a Flow of RequestResult of Wrapper of UserEmailsListImportStatusInfo. The forward-status use case uses the same alias. Other use cases call the same class ParamsUseCase, FlowUseCase or BaseMapStateUseCase. The no-parameter base, unnamed.BaseUseCase, shows up as NoParamUseCase or ResultUseCase. These are all the same two types under different local names, so the aliases add only confusion.

The fix is to drop the alias from the import and write UseCase in the supertype, with the same type arguments. Nothing about behaviour changes. Renaming the base class to match one of the aliases would touch far more code and pick a winner arbitrarily. I am leaving aliases on other types alone, such as Wrapper as DataWrapper. I still need to check that no file also imports a different type named UseCase or BaseUseCase, which would clash. The compiler is the real test here.